The search screen's scroll listener, which shows the divider under the search field when the results list is scrolled away from the top and hides it at the top, is named and referenced as an "item decoration". That misleads anyone reading the screen's setup and teardown. The class and the field that holds it should carry names that say what they are. Behaviour must not change.

In SearchActivity, the public field itemDecoration holds a SearchItemDecoration built with kind 1 and the activity. But that class extends RecyclerView.OnScrollListener and not ItemDecoration. onCreate registers it with addOnScrollListener, and teardown removes it with removeOnScrollListener. The real item decoration is the SpacingDecoration added just before. So the name suggests a second decoration sits next to the spacing one, when the object is a scroll listener. I am renaming the class to SearchScrollListener in its file and moving the file to match, keeping the recycler package. I am renaming the field to scrollListener and updating the import and both call sites.

A pure rename is enough; no logic changes. The constructor arguments stay the same, and the same instance is still both added and removed, so removal keeps working. The field is public, so other code may refer to itemDecoration or the old class name and probably needs updating too. The comment in onCreate still talks about a "second item decoration", so its wording needs a look. No new test is needed. The build is the main check. At most, a test can pin that the divider still toggles on scroll and that the listener is detached when the activity is destroyed.